The promo screen fragment no longer lines up with the shared credits and UI code it depends on. The purchase outcome type, the layout binding, the dialog helpers, the view model's disclaimer property and some view ids have all been renamed elsewhere, and the subtitle's link handling goes through a call whose purpose is unclear. The fragment should build against the current names and behave exactly as before: the same loading overlay, working links in the disclaimer, the same close action, and the same dialog, or no dialog, for each purchase outcome.

Right now PromoFragment inflates `BrvCardBinding` and shows or hides `includedBinding` as its loading overlay. It wires `closeButton` to `onCloseClick` and observes `legalDisclaimer2`. Purchase errors arrive as `CreditsError` and are routed to `showAlertDialog`, `showAlertDialogWithRequestCode` or `showDetailedAlertDialog`. The other screens in this flow, ComboActivity and CreditsActivity, now use `PurchaseOutcome` and `CreditsDestination`, and the shared dialog helpers and layout bindings go by new names. This fragment still points at the old ones, so it falls out of step with its neighbours.

The job is mostly renaming, done carefully. I switch the binding to `RecyclerCardBinding` in both the field and `inflate`. The close click listener moves to `infoButton` and still calls `onCloseClick`. The loading overlay becomes `containerFrame.root`, with the same VISIBLE/GONE rule driven by `isLoading`. The disclaimer observer reads `viewModel.legalDisclaimer`. For the subtitle, the current `movementMethod` is set from `Lj.a_2.d()`, and it is unclear what that is. Since `Linkify.addLinks` with `WEB_URLS` runs just before it, the intent is plainly clickable links. `LinkMovementMethod.getInstance()` is the standard way to get that, so I use it directly.

In `onError` I keep the same branch structure and only change the type and the helpers. `ServiceDisconnected` and `DeveloperError` stay an empty branch with no dialog. `ServiceUnavailable`, `AlreadyOwned`, `GenericError` and `UnknownError` go to `showAlertDialogWithIcon`. `BillingUnavailable` and `InitializationError` go to `showAlertDialogWithThirdIcon` and still pass `REQUEST_CODE`, so the reply can still be told apart, as the comment says. `NetworkError` and `VerifyPurchaseApiError` go to `showAlertDialogWithSecondIcon`. I could have restructured the `when`, or collapsed the repeated title/message setup, but a rename alongside other screens is easier to review if the control flow stays identical.

I leave every argument exactly as it is. The `NetworkError` branch passes the message before the title, while its neighbours pass the title first. That oddity needs its own look and should not be hidden inside a rename. The error-code formatting with "%s Error Code: %s" and the `"<br><br>"` join before `customer_support` stay as they are too. The `when` covers the same set of cases by name. Whether it is still exhaustive depends on `PurchaseOutcome` having exactly these subtypes, and the compiler will confirm that.

Other things need checking. The new helper names must exist in `app.ui.common` with the same parameter shapes: three arguments, plus the request code for the third-icon variant. `RecyclerCardBinding` must actually have `recyclerView`, `subtitleView`, `infoButton`, `actionButton` and `containerFrame`. The view model must expose `legalDisclaimer`, `uiState` typed as `PurchaseOutcome`, and the other LiveData it already uses. Whatever handles the `REQUEST_CODE` result probably needs a quick look as well, to make sure it still matches.

Tests should pin the behaviour the rename must keep. Each outcome should reach the right helper, with `REQUEST_CODE` only for `BillingUnavailable` and `InitializationError`, and no dialog at all for `ServiceDisconnected` and `DeveloperError`. A `GenericError` with code 42 should produce "<unexpected error text> Error Code: 42". The loading flag should toggle the overlay's visibility. Web URLs in the disclaimer should be clickable. A click on the info button should reach `onCloseClick`.